ReflectionScreen fields are being renamed to say what they hold: hintShown becomes letterPlaced, and hintOn, penaltyCooldown, difficulty and others change too. The trainer test still reads the old hintShown name by reflection. It has to follow the rename, or the simulated player will no longer work.

The test drives the game with a simulated player. It reads private fields by reflection through helpers like num(g, "…") and get(g, "…"). In state 4, it types a letter only when a slot is selected, progress is above zero, currentLetter is '?', no correct letter has just been placed, and timeLeft is more than fall / 3 + 200. The "just placed" check reads hintShown. That field's comment says "correct letter placed, more slots still hidden", so the old name was misleading. It is now letterPlaced, and the lookup by the old string will break.

The fix is to change the string to "letterPlaced" and keep the condition the same. It should still compare to 0, because a boolean read through num probably maps false to 0. The other fields the test reads here (levelTargets, wordBytes, timeLeft, selectedIndex, progress, currentLetter) keep their names. I still need to grep the test for any other old names, such as penaltyCooldown, difficulty, firstAttempt, minLength or bonusPerTick. Afterward, the test should still reach the same typing decisions as before.